License request building still uses the project's own byte-container and message base types, while the rest of the codebase is moving to the standard protobuf-lite types. The request task should use those same types so its generated request messages stay compatible and it compiles alongside the migrated code.

Right now LicenseRequestTask checks the challenge with Checks.checkNotNull, copies it into a Bits value and stores it on the LicenseRequest instance, setting bit 8 of bitField. getRequest() hands back the builder typed as ProtoMessage. The related message classes and other callers, like VisualElementImpl and EventLogger, are switching to com.google.protobuf.ByteString and GeneratedMessageLite. Once that happens, a Bits value no longer fits the challenge field, and a ProtoMessage return type may no longer match the override. I could keep Bits and convert at the point where the field is set, but that adds a copy and keeps two byte types side by side. Switching the local type directly is simpler.

The null check stays ahead of the copy, so a null challenge is still rejected. I still need to confirm that LicenseRequestBase declares getRequest() with GeneratedMessageLite, or the override will break. I also need to check the copy factory name. This file calls copyOf, while VisualElementImpl uses copyFrom, and the call has to match what ByteString actually provides. A test should build a request and check three things: the stored challenge equals the input bytes, bit 8 is set in bitField, and getRequest() returns the builder.